On the my-address screen, when the current account's address lookup comes back empty, the empty layout appears but the old address list is still shown underneath it. Stale addresses, possibly from another account, stay visible and clickable. An empty result should show only the empty state.

Right now loadAddresses filters by the current account's IM target id. With results, it builds a fresh adapter every call. With zero results it only logs and makes emptyLayout visible. The doc comment even says the existing adapter stays on the list. So after a reload, for example after switching accounts or deleting the last address, addressList keeps rendering whatever the previous adapter held. That old data is probably still interactive.

The fix is in the empty branch. I clear the adapter field and call addressList.setAdapter(null), and update the comment to say the adapter is removed. I could instead hide addressList with a visibility change, but then the stale adapter and its data remain referenced. Nulling the field also means anything that checks adapter later sees the empty state. That code needs a look so it handles null safely. A test should load a non-empty result, then an empty one, and check that the list has no adapter and the empty layout is visible.